The link bar class keeps its TaskRelation in a field called `entry`. That name does not say what the field holds, so it is hard to read both in the class and in the code that reaches into it for the colour index. The field and its constructor parameter should say plainly that they hold the relation behind the link.

ColorCodedBar extends the chart's link class and stores the TaskRelation it stands for in a package-visible field named `entry`. On mouse exit it reads `entry.colorIndex`. If that index is below `MainPanel.linkColors.length`, it resets the link colour from the table. Otherwise the hover colour stays. The generic name tells a reader nothing, and other classes use the field directly: MainPanel reads `connector.entry.colorIndex` for the link popup, and ProjectTimeLinePanel takes `((ColorCodedBar) link).entry` when it updates a relation. I'm renaming the field and the constructor parameter to `relation`.

Because the field is read from outside the class, a getter is an option. A straight rename keeps the access pattern as it is and touches less. Every outside reference has to move with it, in MainPanel and ProjectTimeLinePanel and anywhere else the compiler flags. Behaviour doesn't change, including the bounds check on colorIndex. So the real test is that everything compiles and the link colour still resets on mouse exit.